The builder methods for crash reports, exception events and network events have misleading names. `withSessionInfo` takes a DeviceInfo and `withDeviceInfo` takes AppSettings, so call sites read wrong and invite passing the wrong object. Each method should be named for what it actually accepts.

Right now every event builder chain in CrittercismSession starts with `withSessionInfo(this.session.deviceInfo)` and then `withDeviceInfo(this.session.config)`. The second name describes the previous step's argument, not its own. The same pattern runs through CrashReport.Builder and through the step interfaces of ExceptionEvent, NetworkEvent and NetworkErrorEvent. I want the DeviceInfo setter called `withDeviceInfo` and the AppSettings setter called `withSettings`. In the step builders, `SessionInfoStep` goes away, `DeviceInfoStep` becomes the first step, and a new `SettingsStep` follows it, keeping the same order before the throwable or network-context step.

This renames rather than adds aliases. Old overloads of `withDeviceInfo` with a different parameter type would stay ambiguous to readers. Because the name `withDeviceInfo` is reused with a new parameter type, any caller I miss fails to compile and can't silently bind the wrong argument. That covers Agent, UncaughtCrashHandler, the Kotlin TenantController and probably other callers worth a search. The step interfaces' Javadoc still says "session info, device info" and probably needs rewording. Tests should check that the built events still carry the given DeviceInfo and AppSettings in the right fields.